In TabMainActivity, the method called `openLoginPage` does not open any login page. It only strips the navigation button from the toolbar. The misleading name confuses anyone reading the back-press and setup logic. It should be renamed so that its name says what it does, matching the same cleanup in CleanMainActivity.

Today `openLoginPage` in TabMainActivity reaches into the toolbar and removes the navigation button view entirely, so that a later back arrow depends on the toolbar recreating it. It is called from the fallback branches of the setup logic and from the back-press handling when the back stack has exactly one entry. None of these paths opens a login screen, yet every call site reads as if it did. The fix is purely a rename to `removeNavigationButton` at the definition and all call sites. Behaviour stays the same.

CleanMainActivity has an identically misnamed method whose doc comment already admits it opens no login page. I am renaming that one too, and trimming its comment. The method is public, so I still need to search the project for any other callers, such as fragments calling through the activity, and update them. Otherwise the build breaks. Tests only need to confirm compilation and that back-press behaviour is unchanged.